The monitor's tests can only drive one agent, so adding a second agent's controllers to an open monitor (as Connect > Open does) cannot be exercised. Several cases need pinning: controllers whose Ethernet addresses interleave should each land under their own host. Hosts placed before the host slots run out should stay usable. A ninth logical drive should take the first colour again. A disk of a controller with no colour table yet should still render.

Today the fixture holds a single `agent`, and the `@After` method closes the frame and stops only that one. `open` builds the frame in server-connect mode against that agent, and nothing lets a test add another connection afterwards. I give the fixture a second field, `agent2`, stopped in the same teardown when it is non-null, so tests that never use it are unaffected. I also add a static helper that sets `EvtWatch.ip` and `EvtWatch.port` and calls `f.eh.addConnection()` on the EDT, the way the Connect > Open path does, rather than opening a second frame. The monitor under test is the one frame. I pass "localhost" rather than a numeric loopback address, probably so that the loopback host already in the tree stays as it is.

The helper is paired with a way to start an agent from literal controllers-file lines, so tests can build hosts such as 10.0.0.1, 10.0.0.2 and 10.0.0.1 again, or nine logical drives. The tests should pin several outcomes. The "connection_FAIL_" status text appears once the slots run out, while "Array A" and the host "IP : 10.0.0.4" stay usable. "C3" gets its Physical View. LD 8 uses LdY1-Nb.gif. The second host's HDD 0 renders with Drive.GIF.